The application starts without its data manager ever being set up. As a result, features that depend on stored data have nothing ready when requests arrive. At servlet startup, the data manager should be initialized against the working directory and loaded properties, alongside the other managers.

InitServlet's startup sequence already brings up the other subsystems in order: it calls DeviceManagerFactory.init(properties) between two log lines, then BuildInfo.initialize(properties), and it also uses the cluster, ASUP and connection pieces. The data manager has no place in that sequence. Nothing constructs it before request handling begins, so any code that reaches for it probably finds it uninitialized. The simplest fix follows the existing factory pattern. I call DataManagerFactory.init with a File built from workingDir plus the same properties, then ask the factory instance for its data manager and call initialize() on it.

I put this right after the device manager is initialized. The data manager may need device state, and it runs before BuildInfo and whatever starts afterward. I still need to confirm workingDir is set by that point. If initialize() throws, startup fails along with the other init steps. A test should check that the factory returns an initialized manager once the servlet has initialized.